The Hitori constructor names its parameters akuroView and sudtoIn, which do not describe what they hold. The other page objects are being given consistent names such as view and element. Hitori should match them so it reads clearly, with no change in behaviour.

The Hitori constructor takes an AngleSurfaceView, a Context, a PageScreen and a PageObjectElement. It passes the element to super together with the parent, casts it to HitoriElement for _settings, stores the view in _view, and reads the puzzle matrix from the element's src. The parameter names akuroView and sudtoIn mean nothing to a reader. Across the page-object classes (Checkbox, Scancross, Scanword, FrenchCrossword), constructor arguments are settling on view and element, so Hitori should follow that convention.

This is a rename only. Every use of the two parameters inside the constructor has to switch to the new names: the super call, the cast, the _view assignment and the FormatReader.readHitori call. Parameter names are not part of a Java signature, so callers are unaffected. Existing behaviour needs no new test beyond confirming the code compiles and a Hitori page still loads its matrix as before. The assumption in the comment that at least one column exists is unchanged.